Today an installed component in an Oracle home only keeps the raw strings from its comps.xml entry. The install time and the installer version come back as text, and the component cannot be treated as an ordinary inventory component. It carries no external name, languages, dependencies or top-level flag. Callers have to re-parse these values themselves, and code that handles inventory components in general cannot accept an installed one. I want an installed component to be a full inventory component that also records where, when and by which installer version it was installed. The install time and installer version should be typed values, not text.

Right now OiiiInstallCompInvEntry is built straight from a DOM COMP element. Its constructor reads NAME and VER into an OiiiCompInstallID using the current platform vector, keeps DESC, INSTALL_TIME and INSTALLER_VER as strings, and takes INST_LOC when the attribute is present, otherwise the home location passed in. It has its own id, version and description getters. There is nothing for the external name, languages, dependees or top-level status, and getInstallTime and getInstallerVersion return plain strings.

There is now a general OiiiCompInvEntry class holding the id, display name, description, languages, dependees and the top-level flag. The installed entry should extend it rather than duplicate those fields. I drop m_id and m_desc and their getters, since the superclass supplies getCompInstallID, getVersion and getDescription. I also move XML parsing out of this class. The new OiiiInstallXMLStreamReader reads COMP elements, TL_LIST membership, the INSTALL_TIME format and the dependencies, so this class gets a public constructor taking already-typed values: id, name, desc, languages, dependees, home location, a Date and an OiiiVersion.

The element-taking constructor goes away. Anything that built entries from an Element, or used the string getters, needs a look and has to move to the reader or to the new types. The INST_LOC fallback and the time parsing now live with the reader, and a missing INSTALL_TIME probably needs to come through as a null Date. A test should read a comps.xml and check three things. Install time and installer version should come back typed, and should be null when absent. The home location should be INST_LOC or the home's location. TL_LIST components should be marked top-level.